The reply preview binding exposes its close button and two text views under names that don't match the view IDs in the layout, such as btnCloseReply. Callers have to translate between them. The binding's public fields and constructor parameters should follow the view IDs, matching the other bindings being brought in line.

Right now ReplyBindingBase declares closeButton, replySenderText and replyText, and its constructor takes a root_ parameter alongside those names. The subclass's id map already keys on btnCloseReply, so the layout IDs and the Java field names disagree. Anyone reading the layout and then the code, or moving between this binding and the others, has to guess the mapping. I'll rename the fields and parameters to btnCloseReply, txtReplySender and txtReplyText, and root_ to root. The constructor still passes 0 and the component to super exactly as before. Nothing changes about argument order or types, so behaviour is identical.

ReplyMessageBinding's constructor must forward the renamed parameters. Any code that reads the old field names, probably the screen that shows the reply preview, will fail to compile until it is updated, so I need to search for usages. A quick check is that the project compiles and that the reply preview still shows the sender and text and dismisses on close.